The keypad icons in LatexExpressions (KeypadIconLeft and KeypadIconRight) depend on the calculator UI's ComposeSupport helper only to get a sized drawing surface. The settings code should draw these icons on its own, without reaching into the calculator UI, and they should look the same as before.

Today both KeypadIconLeft and KeypadIconRight call ComposeSupport.ClickableBox with a null Modifier, index for both width and height, and a draw action. The only difference between the two is the second ShapeDrawAction argument. The helper's name suggests click handling, but these icons only need a square canvas to draw on. That makes the import of app.ui.calc.ComposeSupport a dependency from settings code onto the calculator UI that buys nothing. I'll add a small composable next to this code, probably in the same app.settings package so no import is needed. It treats a null modifier as plain Modifier, sizes a Canvas to width by height in dp, and hands the DrawScope to the caller's block.

I keep the same argument order (modifier, width, height, block) so each call site changes only in the function name, and the ComposeSupport import can go. The null-modifier case must fall back to a bare Modifier rather than fail. Other users of ClickableBox still need a look before anyone touches that helper. A test should check that each icon still renders as an index-by-index dp box and that the left and right variants draw the same shapes as before.